The IronSource banner agent used for bidding is called IronSourceBannerAgent2. The "2" says nothing about what the class does, and it shows up in log tags and in tests. It should have a descriptive name so code, logs and tests read clearly. Nearby parameter and variable names are also unclear (p0, p1, gdprHandler) and could be made readable at the same time.

Today the bidding unit builds an IronSourceBannerAgent2 for type 1. This test casts the unit's agent to that class and reads log lines tagged "IronSourceBannerAgent2". The log tag probably comes from the class name. If so, renaming the class also changes the tag, so the test must look for the new tag or it will match nothing. I'm naming the class IronSourceBiddingBannerAgent because the only thing that separates it from the other banner agent is its bidding role. I'm renaming rather than adding a typealias, since an alias would leave the old name in use.

The class moves to a file matching its new name. I'm also fixing its doc comment to point at AdapterHelpers.kt and renaming a few unclear names: the onImpressionSuccess parameter, Tapjoy's p0…p3 parameters, and gdprHandler, which holds a consent value. The test should keep pinning the same behaviour with the new cast and tag. A second bid while a banner exists fails with "Instance already used", and a bid after impressionComplete goes through. Other references to the old name still need a search.